This audio screen no longer fits the shared audio playback layer that the other audio screens in the app use. Its calls to the playback service, the playlist, audio items and its playlist manager still use an older set of names, so it does not line up with the rest of the app and probably fails to build. I want this screen to talk to the shared layer the same way the sibling screens do. Playback, sharing, previous-track, progress reset and playlist load/save/expand should behave as they do now, so all audio screens can be maintained together.

Today the activity drives the service through an integer field called playlistState and a method setStartPaused, and it asks hasTrack() and getPrevAction(). It walks the playlist with getItemUri() and movePrevious(), checks audio items with isUrl(), isSameItem(), AudioItem.areEqual() and AudioItem.getEmpty(), and sets activityClassName on the playlist expander. It reaches its manager through setPlaylist/getPlaylist, getPrefix, getStatus, isLoaded, isBusy and isSaved. Before it compares playlists it also calls Playlist.isLoggingEnabled() and discards the result. None of these names match what the sibling activities now call on the same shared classes. Those activities use playerType, setAutoPlay, isActive, isShareable, getItem, className, setCurrentPlaylist, getActionPrefix and isLoadingOrExpanding.

The root cause is naming drift. The shared service, playlist, item and manager classes have one vocabulary, and this file still uses another. I could add old-name aliases to the shared classes, but that would keep two vocabularies alive in the library for one screen. So I am renaming every call site here to match. Each old name maps to one new name: playlistState becomes playerType, still set to 1 everywhere. setStartPaused(false) becomes setAutoPlay(false). hasTrack becomes isActive, and isUrl becomes isShareable in both the track label and the share text. The rest follow the same way: areSame, empty(), isSameAs, getUri, previous(), getPreviousAction, className, setCurrentPlaylist/getCurrentPlaylist, getActionPrefix and readStatus. The no-argument static call on Playlist becomes Playlist.prepare(). Its result was ignored before and still is, and what it does in the shared class still needs a look.

The manager state queries need the most care. In onCreate, isLoaded becomes isLoadingOrExpanding, and isBusy becomes isSavingOrExpanding. Both keep their negation and branches as they are. In onStop, the guard `playlistExpandable && !isSaved(this)` becomes `playlistExpandable && !isSavingOrExpanding(this)`. That changes the question from "already saved" to "currently saving or expanding". I need to confirm in the manager that this is the intended meaning. An expandable playlist should still be written when it has not yet been handed over, and should not be written twice while a save is running. Audio136465 uses the same isLoadingOrExpanding check in its onCreate, which points to a shared meaning, but I should still read it.

Edge cases: the share path must still fall back to the playlist item and then the app name when isActive() is false. The reset-progress path still passes the item URI and 0 to setProgress2 in both branches, through getUri. The cache-status task still compares each item to the service's current item, or to the empty item when the service holds another playlist. The PLAYLIST_MANAGER_PREFIX extra must still carry the manager's prefix, now read through getActionPrefix.

Other files change too. The sibling activities and probably this screen's own PlaylistManager subclass need matching updates, so the whole project builds against one set of names. I will search the project for any remaining use of the old identifiers.

A test should pin down the following. Tapping a track attaches the playlist, sets playerType to 1 and disables auto-play before sending the play intent with the track index. Previous uses the service action while playing, and otherwise moves the playlist index and redraws. The share text includes the URI only for shareable items. onStop saves an unsaved expandable playlist exactly once. The loaded and expanded broadcast handlers reattach the playlist with playerType 1 when it was attached before.